The entity models such as ProductDetailData bind their fields with an annotation from an unclear `unnamed` package. That package doesn't fit the JSON library the app actually uses. Fields like dimensionsUnit and longDescription need to be mapped under their JSON keys by Gson, consistently across all the model classes.

Right now ProductDetailData imports `unnamed.JsonName` and puts it on dimensionsUnit, length, width, height and longDescription. Sibling entities use `unnamed.JsonField` or `unnamed.SerializedName` instead. That is three names for the same idea, and none of them is Gson's real annotation. If Gson does the parsing, it probably ignores these markers and falls back to the Java field names. Here that happens to match, since every key equals its field name. Elsewhere it breaks mappings like "user_id", "item-id" or "default".

I will swap the import for com.google.gson.annotations.SerializedName and keep every `value` string exactly as it is, so no key changes. Rewriting the keys in camelCase, or dropping the redundant annotations, would be tempting, but it widens the scope. The same swap goes into the other entity classes. DeviceLuggage also needs an explicit import for the webservices Device type. A test should deserialize a sample product-detail JSON object and check that all five strings come out populated.